The main activity's startup code calls the login and reporting helpers through vague, generic method names. It is hard to tell that these calls run the auto-login, report the app-start source, and report floating-window state. The calls should name what they do and match the helpers' current API, so startup behaviour is clear and the code builds against them.

Today `autoLogin()` calls `new AutoLoginHelper().login(hashCode(), UserModel.getLoginType())`, but the helper's entry point is `autoLogin(Object, LoginType)`. The launch code calls `AppStartReportRequest.report(2)` when `fromSource` is not "notification". `handleNotificationIntent` calls `report(1)`. The code also calls a bare `ReportEventCall.report()`, which says nothing about what it sends; it probably reports floating-window state. I will point each call at an intent-revealing name: the login call at `autoLogin`, and the reporting calls at the helpers' descriptive names. I prefer this to keeping generic names with comments or adding wrapper overloads, because it leaves one clear entry point per action.

The arguments stay exactly as they are: `hashCode()` and the login type, and 1 for the notification path versus 2 for other launches. Other callers of the old names across the project need a look. In the helper, the `ReportEventCall.enabled` guards are going away, so the gating probably moves inside the reporting call; that also needs checking. A test should pin that a notification launch reports source 1 and skips the source-2 report, that a normal launch reports 2, and that auto-login runs with the current login type.